The model classes, starting with Service, mark each JSON key with an annotation whose name and package, `b` from `d.i.e.v`, say nothing about what it does. Anyone reading or searching these models cannot tell that the strings are wire keys or which library reads them. Service and the related models (ServiceDetail, ServiceModel, UncompletedOrderModel and others) should use Gson's standard, self-describing key annotation. Every field must keep its current key, so the payloads parsed and produced stay exactly the same. The point is readability and maintainability, not any change in behaviour.

Today Service imports `d.i.e.v.b` and puts `@b("...")` on each public field. There are 28 of them, from `allow_anonymous_review` through `movies`. It is unclear what that class is, beyond the fact that it carries the JSON key. The cryptic name is the whole problem. A reader cannot tell it is a serialization mapping, and it is hard to grep for. Some fields are named differently from their keys. ServiceDetail has `overriew` for "overview" and `isEstimateRequired` for "is_customize_required", and the comment on `isEstimateRequired` already tells readers to search by key.

I will use Gson's `com.google.gson.annotations.SerializedName` on every field and keep each key string character for character. I am not taking a broader option such as renaming fields or adding a naming policy that derives keys from field names. The existing comments say that field spellings like `overriew` must stay as they are for existing callers. Those mismatched names would also break under a policy. A one-for-one swap is the smallest change that keeps wire behaviour the same. Before I rely on it, I still need to check that Gson is a declared dependency of the module and that the parser in use honours `SerializedName`.

The edge cases are about keeping everything else untouched. Primitive fields like `freeCount` and `favorite` keep their default values when a key is missing, and boxed fields keep returning null. ServiceModel keeps its `serialVersionUID`, and its one deliberately unannotated field stays unannotated. Beyond the four models I know of, I have to find every remaining use of `d.i.e.v.b` in the project so nothing is left mixed. Any shrinker or keep rules that mention the old annotation probably need a look too, so fields carrying `SerializedName` are kept.

A test should deserialize a representative JSON object into Service and assert that every field is populated from its snake_case key. That includes the nested `user`, `offer_info`, `options` and `movies`. It should also serialize an instance back and check that the emitted keys match. Similar checks for ServiceDetail's mismatched names, such as `price_taxin` landing in `taxIncludePrice`, would pin down the cases most likely to slip.